The public methods in TaskApi call their parameters by generic names such as taskKey, taskData, amount, num and recommendId. That hides what each value really is: a transaction id, an ad id, a preview id, an eCPM, a page number. Callers cannot tell from a signature or its doc comment what to pass. This matters most because several methods look alike but send different tasks. I want each parameter and the doc comment above it to name the value the underlying task expects. Signatures, argument order, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Each static method in TaskApi builds one request task, hands it its arguments in the order received, and wraps a NetCallback that checks isSuccess() before calling the ResultCallback. Almost all of them name their parameters taskKey, taskData and amount, whatever the value means. Some do differ: fetchWithDrawResult takes rewardNumber, fetchReward takes num and recommendId, and fetchNewRewardId takes ecpmValue. The doc comments repeat these generic names, so "key, data and amount" tells a reader nothing about what to supply.

This is a real problem because the file already warns that method names do not match task names. finishTask sends FinishTaskTransTask, finishTaskById sends FinishTransTask, and finishTaskAmount sends FinishTaskByIdTask. The report methods likewise map to AdRewardCompleteTask, AdRewardReportTask, AdRewardClaimTask and AdRewardSubmitTask. If even the parameter names are generic, the signature gives a caller nothing to go on, and a transId can end up passed where a taskId belongs. Each parameter should carry the meaning the receiving task gives it. I will take that meaning from each task constructor as I go. The first argument of finishTask and finishTaskById is a transId, but for finishTaskAmount it is a taskId. The report methods take adId and ecpm. The preview methods take taskId and previewId. finishWatchVideoById takes previewId, transId and ecpm. fetchNewRewardId takes gromoreAdId, adId and ecpm. fetchReward takes pageNum and mid. The third argument of fetchPreViewGoldWithParams is named showType today, but GetPreviewGoldTask probably treats it as a transId. I will confirm that against the task before renaming it and fixing the comment.

I could also rename the methods themselves, since the file points out their mismatch over and over. That would break every caller and widen the scope of this work. Parameter names in Java are not part of the call site, so renaming them is fully source- and binary-compatible. I will leave method names, parameter order and types alone. Bundling the arguments into small typed holders would give stronger protection against mix-ups, but it also changes every signature, so I am not doing that here either.

The main risk is a careless reorder. Every renamed parameter must still go to the same constructor position it goes to today. For example, finishWatchVideoById must still pass its first String first, even though it is now called previewId. I also have to keep the doc comments consistent. Where a comment names the old parameters, as in "with only taskKey", "showType and ecpm", "num and recommendId" or "rewardNumber", it should name the new ones. Otherwise it describes parameters that no longer exist. The notes on validation and rejection behaviour, such as empty text versus the server msg and values passed unchecked, describe unchanged behaviour and stay as they are.

Nothing else needs to change. Callers pass arguments by position, so no call site in the project is affected. I should still check whether any caller documents the generic names in its own comments. Any such comment would need the same update.

Since the renames do not change behaviour, the compile check is the main guard. A useful test would pin down, for each method, that the arguments reach the task constructor in the same positions. It would also pin down that success and rejection still route as before: server msg for some methods, empty text for others. That way a later reorder introduced alongside a rename would be caught.